ChannelReader.awaitContent runs a block, z0_2, imported from androidx.room, a package unrelated to channels. It is unclear whether that block does what awaitContent needs. awaitContent should fill the reader's buffer from its source until at least the requested number of bytes is there or the source ends. When the source ends, the reader should shut down cleanly, so that isClosedForRead reports correctly once the buffer is drained.

Right now awaitContent relies on z0_2 pulled in from androidx.room, and I can't tell what that block does. I want the block inside the channel package, with its behaviour stated there. I'll write a class that takes the reader, the minimum byte count and a continuation, and that is a suspend function of CoroutineScope. I'll then bind z0_2 as an import alias to it, so the existing call site in awaitContent stays as it is. The continuation parameter goes unused but is kept so the constructor keeps the shape the caller probably already passes. Renaming the call site directly would also work, but the alias keeps the change to the import.

The block casts reader.buffer to a kotlinx.io Buffer. It loops while buffer.size is below min and the last read was non-negative, calling source.readAtMostTo with Long.MAX_VALUE. An EOFException counts as the end, read as -1. On -1 it closes the source, completes the reader's job if it is a CompletableJob, and sets closeToken to h0_2(null), which means closed with no cause. The reader's buffer, source, job and closeToken must be reachable from this class, so their visibility still needs a look.

Tests should pin down three things. When min is already met, nothing is read. A source that ends early leaves the buffered bytes readable, and isClosedForRead becomes true only after they are exhausted. An EOFException behaves the same as a -1 return.